The convenience-service test only picks the first year and the first day in the date picker, and it changes nothing but the month. So it never checks that a date picked once comes back when the picker is opened again. A user who reopens the service end-time picker should find the year, month and day they chose last already selected, not a reset wheel. The test should let any year, month and day be picked, and it should confirm that reopening the end-time picker shows the previous choice on all three wheels.

Today the pickDay helper in ConvenienceTest takes only a month position. It clicks the given time field and opens DayFuturePickerCustomActivity. It spins R.id.country to 0, R.id.city to the month and R.id.area to 0, then confirms with textview_next and reads the date back from the "extra" result. Because the year and day are always the first entries, a picker that lost its last choice on reopening would look just the same to the test. Nothing checks what the wheels show when the picker comes up again.

I want pickDay to take the year, month and day positions and pass each one to Screens.spin. The existing calls then become (0, 2, 0) for the start and (0, 1, 0) for the first end time. That keeps the "结束时间必须晚于开始时间" check as it is now. For the final end time I pick (1, 3, 4), so no wheel is left at 0 and restoring each wheel can be seen on its own. Keeping one helper with three arguments is better than adding a second helper just for the reopen case. The existing callers stay readable, and the argument order matches the wheel order.

After the valid end time is picked, the test clicks textview_service_end_time again and takes the next activity. It casts the three wheels to AbstractWheel and asserts that getCurrentItem returns 1, 3 and 4. That needs the antistatic.spinnerwheel.AbstractWheel import. Then it closes the picker with textview_cancel, so no new result is returned and the later takePicture and save steps run against the same state as before. I still need to check that cancelling leaves the end-time text untouched and doesn't trip the save path.

One edge case: the day wheel's range probably depends on the year and month picked. Position 4 has to exist for the chosen month, which any month does. Another: the year wheel is a future-year list, so position 1 depends on the picker offering at least two years. The test pins down that the reopened picker seeds all three wheels from the last confirmed date, not just the month.